The new pairing screen in DeviceAddActivity needs things from BleViewModel that it does not offer yet. The hand selectors should show only patches that are both authenticated and connected. The device list should mark which patches are connected. The activity needs somewhere on the shared view model to record that the basic Bluetooth permissions were granted. Without these, the pairing flow cannot be wired up or built.

BleViewModel already keeps two address sets as MutableStateFlows: ignoredAddresses, exposed as ignoredDevices, and connectedAddresses. Nothing combines them. A patch can sit in one set without being in the other, and a hand selector should appear only once both hold. By then the patch's device row is written, so bindSelector can load it. I'll expose handSelectFlow, the intersection of the two sets, built with combine. This keeps one source of truth and avoids another MutableStateFlow that would need manual syncing. handFlow just returns it, because handSelectHandCollector collects viewModel.handFlow. connectedDevices is a read-only view of connectedAddresses for the list refresh. Combine emits only after both sources have a value, and both are StateFlows, so the first intersection arrives at once.

DeviceAddActivity now sets bleViewModel.canLogin = false instead of going through lazyInfo(), so I'll add canLogin as a @JvmField var defaulting to true. Nothing reads it yet, and its doc comment says so. A test should check that handSelectFlow emits only addresses present in both sets. It should also check that the flow updates when an address disconnects.